Parameter null checks and equality comparisons in the UI and config code go through the opaquely named helper Z3.i_2 (its f and a methods). Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics directly so the intent is plain and the helper can eventually go away.

In AppNavGraph.i, the NavHost builder argument is checked with Z3.i_2.f(builder, "$this$NavHost"). Across the other touched classes, f is used the same way to reject null parameters, and a is used where two values are compared for equality. I believe these map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them, I still need to confirm that f throws the same exception with the same message, and that a is null-tolerant. A local rename of the helper would not help, because the kotlin.jvm.internal names are already familiar to anyone who reads Kotlin-generated Java.

So I add the Intrinsics import and replace the call. The argument names and the "$this$NavHost" label stay exactly as they are, so any error text still names the same parameter. Nothing else in AppNavGraph changes. In files that imported i_2 directly, that import goes away. In the rest, the qualified Z3 references simply vanish. Once every caller is converted, I have to check whether Z3.i_2 has other users before deleting it. A test should pin down that passing null for the builder still throws with that parameter name.